The shared base-utils library that the app builds on has renamed things. The tip/toast helper, the load-state package, the data fragment base class and its lifecycle callbacks all have new names. The goods info screen, which loads a product's details into a web view, still refers to the old names, so the app no longer compiles against the current library. The screen needs to be brought in line with the library so that it builds and works as before. It should still clear the top area, request the goods info, set up the web view and dismiss the progress dialog.

GoodsInfoFragment extends BaseDataFragment and overrides clearContent, loadData, createContentView, initView and onReload. It imports ToastUtils and constant.LoadState. The library now provides HHBaseDataFragment, with the callbacks initOnCreate, onPageLoad, initView (which now returns the content view), initValues and initListeners. It also provides TipUtils and state.LoadState, and the container accessor getBaseTopLayout in place of getBaseContainer. Each override therefore has to move to its new counterpart while keeping the same body.

The mapping is where care is needed, because initView changes meaning. The old initView was a void setup hook, and the new one builds and returns the View. So the inflation of fragment_goods_info and the lookup of the web view go into initView. setupWebView goes into initValues. Clearing the top layout and returning false goes into initOnCreate. requestGoodsInfo goes into onPageLoad. The empty onReload becomes an empty initListeners. The other screens being migrated use the same mapping, OrderDetailActivity for example with initOnCreate and onPageLoad, so following it keeps things consistent. I rename the imports and keep the progress-dialog dismissal in handleMessage and the 100 branch as they are apart from the renamed helper. Renaming the calls is the direct route here; wrapping the old names in an adapter layer would only hide the move.

The risk is an override that no longer matches any base method, which would turn it into dead code. Every callback should therefore carry @Override so the compiler catches mismatches. Other screens need the same renames, and OrderListFragment and OrderDetailActivity already follow them. A check should confirm that the page builds, that opening it loads the link into the web view, and that the progress dialog goes away once the response arrives.